ArgsComposable names its function and modifier types in two different ways. Its Composer, ComposeUtils and Unit references carry short package qualifiers such as runtime. and lang., but Function2, Function1 and Modifier are still written bare and depend on imports. Neighbouring restart-callback classes are also moving off bare, import-based type names. I want every Function1, Function2 and Modifier reference in ArgsComposable to use the same package-qualified style, with no change in behaviour. That keeps the class compiling against the same types as the code it calls, such as ArtistModeScreen.StatRow and BrowseStateLoader.levelLabel.

ArgsComposable is a restart callback that implements Function2. The constructor sets kind, and kind decides what content holds. The String-first constructor gives kind 0 with a Function1. The float-first constructor gives kind 2 with a Modifier. The class comment says kind 1 holds a TextStyle2. In invoke, kind 0 casts content to Function1 and calls ArtistModeScreen.StatRow. The default branch casts content to Modifier and calls BrowseStateLoader.levelLabel. Both pass updateChangedFlags(flags | 1). The composer, the flag helper and Unit already go through runtime. and lang. qualifiers. Only the interface, the two constructor parameter types and the two casts still use bare names.

The fix is to qualify those five spots: functions.Function2 on the class, functions.Function1 and ui.Modifier on the constructors, and the matching casts in invoke. I am not renaming the types, and I am not adding anything new. The other files changing alongside this one have moved to their own qualified names, so the types ArgsComposable declares and casts to must be the same ones StatRow and levelLabel expect. Otherwise the calls stop compiling. The cast and its parameter type must change together. If only one changes, the cast fails at run time or the call fails to compile. The androidx Modifier import near the top probably needs a look afterwards, because it may become unused. The kind 1 branch also needs a look to see whether its TextStyle2 reference follows the same qualified style.

Behaviour should not change. A test should build each of the two constructors shown here and call invoke with a composer and any Integer. It should check three things: the expected composable is reached, the content cast succeeds, and the flags passed on have bit 0 set whatever Integer comes in.